The plan test only checks that the follow-up management list holds one record. It never checks what that record shows, or that a patient with a running plan offers "查看随访计划" on their detail screen. Regressions in either would go unnoticed, so the test should cover both.

Right now the test opens FlupManageActivity and waits until the list_flup adapter holds exactly one item, not counting header and footer views. After that it goes straight to startPlanDetail("fp001"). A row that renders wrong data would still pass. I want to read the first real item, which sits at index getHeaderViewsCount() because of the header offset. I'll cast it to FlupRecord and check that getNameBirthAge() starts with "刘大伟 男". I compare only the first five characters because the age part probably depends on the current date.

Next I want to open patient p002 through ARouter's PatientModule service and wait until btn_plan reads "查看随访计划". That proves the seeded running plan is visible from the patient side. The fixtures probably need p002 and the running plan seeded for this to work, so that needs a check. I use fully qualified class names so the imports stay untouched.